When the stored last-upload-time file exists but is empty or holds something that is not a number, reading it throws NumberFormatException and breaks the upload thread. It should recover by resetting the timestamp and skipping this run. The reader should also always get closed.

Right now getLastUploadTime reads the file into timedata with a BufferedReader and then calls Long.parseLong on it. The method's own comment says a parse failure on empty content throws NumberFormatException to the caller. A truncated or blank file therefore surfaces as an unchecked exception instead of the -1 the method already returns when the file is locked. The reader br also does not appear to be closed in a finally block, so it probably leaks on every path.

I'll wrap the parse and, on NumberFormatException, call setLastUploadTime() so the file is rewritten with now, then return -1. This mirrors the missing-file behaviour: the interval restarts from now instead of failing forever on the same bad content. I'll add a finally that closes br when it is non-null and swallows any close IOException, and update the doc comment. A test should write an empty or non-numeric file and check two things: the method returns -1, and afterwards the file holds a parseable current timestamp.